The page-capacity check on ItemPager has a name that says the opposite of what it returns: it answers true when a page has no room, yet it is called "has free space". Call sites read backwards. The name should match its meaning, with behaviour unchanged.

In MainActivity, moveDragHomeToPage moves the dragged home only when `!hasFreeSpace(dragHome.getArea())` holds. The target-search loop also stops at a page only when `!hasFreeSpace(home.getArea())`. Read literally, that moves items onto pages without room. The comments elsewhere say otherwise: the drag listener moves "only when the page has room", and HomeManager adds a page "when the last app page is full" whenever the call returns true. So the logic is right and the name is wrong. The method starts from 24 cells for the 4x6 grid and probably counts down by each item's area. I'll leave the exact boundary alone.

I could invert the return value and keep the old name. That would force every caller's condition to flip, which is risky for no gain. Renaming to isFull keeps the semantics intact. The declaration in ItemPager changes, and so do the call sites here, in HomeDragListener, in LauncherReceiver and the three in HomeManager. A test should pin that a page with room for the requested area returns false and one without returns true, and that a drag moves onto a page with room.